Pausing a recorded playback does not hold. The stream keeps delivering frames, and when the next key frame arrives the player flips back to playing by itself. A paused playback should stay paused, showing its pause icon, until the user taps play again.

In PlayerVideoViewPresenter, the frame handling treats PAUSE the same as ERROR. When the player is in either state and a key frame arrives, it sends a set-status event that moves the player to PLAYING. That makes sense for ERROR, where a key frame means the stream has recovered. For PAUSE it is wrong. A playback stream keeps running after the user pauses, so the first key frame silently resumes playback. I will narrow the condition to ERROR alone, leave the STOP early return as it is, and reword the comment to say that a paused playback stays paused while its stream goes on.

The test currently waits only 600 ms before tapping play again, which is probably too short to see a key frame. I will extend the wait to 1500 ms, since the stream sends a key frame each second. Then I will assert that the status is still PAUSE and that the pane's iv_pause icon is shown. Finally I will check that tapping play still brings the status back to PLAYING.